The trip-preparation use case has fallen out of step with the models and helpers it uses. Trip properties, the over-distance error and the bike-device mapping now use different parameter names. The distance helper has a different shape. The driver-license lookup can now come back empty. The use case needs to follow these shapes so that the domain layer builds again, with no change to what a rider sees. A missing license should be treated as not registered, and an invalid license should still take priority over an unregistered one.

Today `PrepareTripUseCase` builds `TripProperties` with a `code` argument. It throws `OverDistanceException` with `deviceId`, and it maps the smart-lock device through `toBikeDevice` with `transportationCode = ""`. It measures distance with the static `LocationUtil.getDistanceMeter(current, device)`. It also calls `isInvalidLicense()` and `isNotRegistered()` directly on the result of `idCardRepository.getDriverLicense()`. The surrounding models have moved on. `TripStarter` and `CreateKickboardTrip` already read `tripProperties.deviceCode`, so the property is now `deviceCode`. The exception and mapper parameters were renamed too, and distance is now probably an extension on the domain `Location`. My job is to follow these renames and keep behaviour the same.

The distance call needs care. The comment warns that the device location is built from index 1 then index 0, and swapping them would measure to a different point. So I keep `deviceLocation` exactly as it is. I only call `currentLocation.toLocation().getDistanceMeter(deviceLocation)`, with the current location as receiver, and still compare with `> limitDistance` before the status and license checks. The license lookup probably now returns a nullable value. Rather than guard with an early return, I use safe calls. `license?.isInvalidLicense() == true` throws not-valid only for a real invalid license. `license?.isNotRegistered() != false` throws not-registered both when the license is missing and when it is unregistered. This keeps the rule that invalid wins when both apply.

Tests should cover four cases. First, a null license leads to `LicenseNotRegisteredException`. Second, an invalid, unregistered license still leads to `LicenseNotValidException`. Third, an out-of-range device raises `OverDistanceException` carrying the device code and brand code, whatever its state. Fourth, the closed smart-lock path returns a device with an empty `displayName`. Other callers of `getDriverLicense` probably need the same null handling, which I still need to check.